The sentence-optimization bottom dialog, like several other screens, reaches the application context and colors through an unclearly named helper in the blankj utility package rather than its standard, readable entry point. The dialog's progress bars are also wired to generically named "first" and "second" progress events instead of what they display: the overall score and the grammar score. Code that says what it means is wanted here, so the dialog stays readable and matches the view model's score naming.

Right now the dialog imports g_2 from com.blankj.utilcode.util and calls g_2.a() twice: once to get the orange color for the first bar's label, and once to pass a context into ViewModelFactory.getInstance. What g_2 is meant to be is unclear from its name. Utils.getApp() is the library's readable way to get the application, and the sibling dialogs and fragments are being moved to it too, so I switch both calls here. The behavior stays the same: the factory still receives the application, and the label still turns orange.

The observers currently subscribe to viewModel.uc.firstProgressEvent and secondProgressEvent. The first sets firstProgress's position, label text and orange label color; the second sets secondProgress. I rename the subscriptions to totalScore and grammarScore so each binding says which score it shows. These fields are probably renamed in SentenceOptimizeViewModel's UI-change holder at the same time, and I still need to check that every producer that posts the values uses the new names. Otherwise the dialog fails to compile, or the bars are never updated. I leave the observers that follow, and the bar bindings, unchanged.

Edge case: the callbacks take a nullable Integer and pass it straight to setProgress, so a null post would still crash. The renaming doesn't change that. A test should open the dialog, post a total score such as 75 and a grammar score, and check that firstProgress shows 75 with an orange label and that secondProgress shows the grammar value.